The drafts screen and several other screens use the binding for the shared progress-bar layout under an unclear name, with an unclear factory method and accessors. Reading a fragment does not show that this object is the loading spinner. The binding should carry a descriptive name and the usual bind-and-root style, so these screens are easy to follow. Behaviour must not change.

In DraftsFragment, the view setup finds the view with id progress_bar and wraps it with ke0.a(progressView). Then handleViewState casts binding.d to ke0 and passes it to se2.B or se2.w, depending on viewState.a, with the label "binding.progressBar.root". Nothing about ke0 says it is the progress-bar layout binding. Other screens reach into the same type through c() for the root and c for the loader image, which is just as hard to read.

I am renaming the type to ProgressBarBinding and its factory to bind, following the standard view-binding shape. I am not adding a wrapper or a local alias in each fragment, because a single name shared everywhere is clearer. Every user of the type has to move together: the imports, the casts passed to se2.B and se2.w, c() becoming root, and the loader image becoming imgLoader. If any caller is missed, the build fails. While I am in the neighbouring files, I am also giving the spacing decoration and the color lookup readable names. The show and hide logic stays the same. A test should pin that the progress bar is visible when viewState.a is true and hidden when it is false.